The load-state resets in the generated WebLogic CMP bean loop over a hardcoded count of 3 for the per-field flag arrays. The documentation warns that the arrays must stay that length. Make the resets follow the arrays' actual size, so that changing the field count cannot silently break them.

There are two places that reset the per-field flags: __WL_initialize and a block that runs with __WL_method_state set to 4. Both loop with a literal bound of 3 and write into __WL_isLoaded and __WL_isModified. __WL_isModified is declared as new boolean[3], one slot per CMP field: accountId, balance and accountType. Its javadoc tells maintainers to keep the arrays at length 3 "to match the loops". That coupling is the problem. If a field is added and the arrays grow, the loops quietly skip the new slot. If they shrink, the loops throw.

I'll bound both loops by __WL_isLoaded.length and drop the warning from the comment. I chose __WL_isLoaded.length over a new constant because the array already knows its own size. The loops still write __WL_isModified at the same index, so the two arrays must have equal length. That still needs a look where __WL_isLoaded is declared. A test should check that after initialization every slot in both arrays is false, and that after the state-4 path every isLoaded slot is true and every isModified slot is false.